When the text-to-speech engine fails to initialise on the CMS detail page, the failed engine is probably never shut down, and nothing tries again. A failed engine should be released and one retry made. If that also fails, the page should hide its listen control.

The detail activity probably builds a TextToSpeech with an OnInitListener and does nothing useful when onInit reports ERROR. The failed instance stays alive and holds resources, and the top listener control stays in a state that cannot work. A transient engine failure also gets no second chance. I want the ERROR branch to shut down the failed instance and create a fresh one, but only once. A second ERROR shuts that instance down too and sets top_listener to GONE. Retrying on every failure could loop without end on a device that has no working engine. Giving up at once would drop a cheap recovery. So I keep a simple attempt count.

In the same spirit, LuxianGuideViewManager gets a release(Activity) call for destroy time. It holds the activity and its guides, and release clears them so a new activity starts fresh. The test drives both ERROR callbacks through ShadowTextToSpeech. It checks that each instance is shut down and that the last instance is still the second one, so no third attempt happens. It also checks that top_listener ends up GONE.